The account screen's personal tab has no way to reach the open-source licences page. The page exists, and its route is already reachable from the account screen's container, but nothing on the personal tab leads to it. The tab should offer a licences row that opens that page and lists the bundled libraries. The row should always be available: when the details are loaded, before they load, and when there is no private account. Users and compliance both expect the licence attributions to be reachable from the account menu.

Today PersonalAccountPage builds PersonalAccountContent from the page's callbacks. It wires the e-mail, edit details and order sticker actions, the logout to callbacks.onLogout, and the deletion through its tracked action to the fifth slot. The body lays out the account's name, e-mail and phone, then edit details and the order sticker. After those come the add personal account button, when there is no private account, then the sign-out button and the deletion TextButton. The kdoc lists the licences action among the parts not written yet. The AccountPageCallbacks' third slot is the container's onNavigateToLicensesList, which opens the ossLicenses route. On this side it goes by callbacks.onClose, a name that is unclear for what it does, and nothing reads it.

I am adding an onLicensesClick parameter to PersonalAccountContent and passing callbacks.onClose into it from the page. I am not adding a new navigation callback or renaming the slot, because the container already routes that slot to the licences list, and renaming it would reach into other files. I will leave a comment at the call site saying the slot is the licences navigation, so the odd name doesn't mislead the next reader. The row is an OutlinedButton at full width labelled R.string.licenses_title, matching the style of the add personal account button next to it.

The row belongs outside the conditional that guards the loaded details and the private account. It sits after the optional add personal account button and before PersonalAccountButton, the sign-out. That way it shows in every state, above sign-out and deletion, and below the add button when that button is present. The page's kdoc then drops the licences action from the not-written list, and the content's kdoc needs to say the licences show alongside sign-out and deletion in the bare state. Any other callers of PersonalAccountContent, such as previews, probably need the new argument too, and I still have to check for them.

A test should sign in, open the home link and tap menu_account_button. Then it taps the node whose text is the licenses_title string and checks that the page titled oss_title appears. It should also check that Gson, OkHttp and Okio are among the listed libraries. This confirms that the row is visible on the personal tab and that the third slot really navigates to the licences route rather than closing anything.